The celeb dashboard test class is hard to read. Several helpers and assertions spell out full package paths inline: the view pager, view group and switch widgets, the app driver, the Firebase helper, the JSON element type, the linked hash map and the buffered image. The import block also carries an assertion import for assertNotEquals that the tests should no longer need. I want the class to read like the rest of the suite, with short type names and only the imports it uses. The tests themselves should behave exactly as they do now.

Right now the test class mixes two styles. Most types come in through imports, but a handful are written with fully qualified names at the point of use. The chat-list check casts to android.view.ViewGroup. The go-live check casts to android.widget.Switch. The gallery test casts twice to android.support.v4.view.ViewPager. signIn clears com.telnotec.celebapp.celeb.apihelpers.FirebaseHelper_New.childEventListener. dashboard() and nav() declare com.telnotec.celebapp.AppDriver. picked() builds a java.awt.image.BufferedImage. media() loops over com.google.gson.JsonElement, and map() creates a java.util.LinkedHashMap. None of these names clash with anything already imported, so the long forms do nothing except make the lines harder to scan.

The fix is ordinary import hygiene. I add imports for ViewPager, ViewGroup, Switch, JsonElement, AppDriver, FirebaseHelper_New, BufferedImage and LinkedHashMap. Each one goes into its existing group: android.support, android.view, android.widget, com.google.gson, com.telnotec.celebapp, java.awt and java.util. Then I use the simple names. I also drop the static import of assertNotEquals. Alongside this, the settings screen is no longer meant to start the profile-picture compress service when general settings are saved. That probably takes away whatever the test relied on that assertion for. Before I delete the import I need to confirm nothing left in the class still calls it, or the build will fail.

I could go further and replace the explicit casts on driver.find with a generic finder on the driver. That would mean changing the driver's API, and other test classes may depend on it. This change should stay confined to this file and keep the same behaviour. A wildcard import like java.util.* would also shorten things, but the rest of the class uses single-type imports, so I keep that style.

The main edge case is name collisions. AppDriver lives in the same package root as AppTest, which is already imported, so importing it sits naturally next to that. The nav helper has a parameter called driver that shadows the inherited field. With the short type name that is still just a parameter name and changes nothing. BufferedImage is only used in picked() together with ImageIO, which is already in use. Switch from android.widget has no conflicting import here. JsonElement sits next to JsonArray, JsonObject and JsonParser, so it fits without trouble. I also have to make sure that removing FirebaseHelper_New's long name does not change which class is touched. The import points at the same apihelpers package.

Nothing outside this file needs to change for the cleanup itself. The other edits that go with it are the settings fragment no longer building an EditProfileRequest on save and the compress service treating an empty profile pic like a remote one. Those stand on their own. I should not read this tidy-up as testing them.

There is no new behaviour to pin down, so the check is that the class compiles and every existing test in it runs the same as before. That covers the dashboard-earnings test with the embedded chat list, the go-live switch test, the gallery upload test that pages the ViewPager back and forth, and the sign-in path that resets the child event listener. If any of those change outcome, something other than naming has shifted, and I should look there first.